Several listeners and activities compare or set view visibility, Toast durations and intent flags using bare integers such as 0, 8, 1 and 268435456. This makes the intent hard to read and leans on comments to explain it. The code should use the named Android constants, with behaviour unchanged.

In MultiClickListener's case 4, the step-back logic checks whether calendarView.e (a YearViewPager) is visible by comparing getVisibility() to 0. It then does the same for calendarView.c before falling back to b. A comment has to explain that 0 means View.VISIBLE. I'll compare against View.VISIBLE directly and drop that part of the comment. The rest, which covers the pager order and the single pager moving per click, stays as it is. View is already in scope here, since the class implements View.OnClickListener.

This only replaces literals with the named constants, whose values match, so nothing changes at runtime. The same cleanup is going into the other click listeners, the AsyncTask and the Toast calls, and one file needs an added android.view.View import. A test is barely needed. If one is written, it should confirm that with e visible only e's current item goes down by one, and that otherwise c, or else b, moves.